The SDK refers to its lazy-initialised values through several different home-grown wrapper types, such as lazy.LazyValue, runtime.LazyValue, base.LazyValue and core.LazyValue. Callers cast the same kind of field to different types. This should become one standard lazy type across the codebase, so that casts agree and the code reads consistently.

In SessionWorker.run, sessionManager.state3 is cast to lazy.LazyValue and getValue() yields the TraceRouteManager that starts the trace. Other files make the same kind of cast through different LazyValue packages. StreamPlaybackController does it for this.state3 and this.player, and LocationReport reads data.start through a core.LazyValue local. Those fields are moving to kotlin.Lazy, built with kotlin.LazyKt.lazy as in LazyHolder4 and CellInfoSerializer2. Once that happens, a leftover cast to the old class here would throw a ClassCastException at runtime.

The fix is to cast state3 to kotlin.Lazy and swap the import. getValue() keeps the same name, so nothing else in run() changes. I am not adding a local adapter, because one shared type is the whole point. I still need to check that whatever initialises state3 on the session manager produces a kotlin.Lazy. A test should start a SessionWorker and confirm that the TraceRouteManager resolves without a cast failure and that the trace still starts.